The multi-row view misbehaves when rebound with a new descriptor. Rows and dividers from the earlier binding pile up beside the new ones. A view hidden by a null descriptor never comes back. A descriptor with no rows added crashes. Each rebinding should show exactly the current descriptor.

Right now notifyDataChanged only ever adds children. It builds one row view and divider per entry in descriptor.rows, so a second call appends a second set after the first. The null-descriptor path hides the view, but nothing in the non-null path makes it visible again, so a reused view stays hidden. The loop also reads descriptor.rows.size() directly, and rows is null until a row is added, so an empty descriptor throws. I clear stale children at the top of every call, keeping index 0 because that child is the title label. Clearing in the null branch only would leave stale rows on every non-null rebind. I set VISIBLE whenever a descriptor is present, and I null-check rows in the loop condition rather than adding an early return, so the title and padding setup still run.

A test should bind the same view twice and check the child count matches a single binding. It should bind null, then a descriptor, and check the view is visible. It should bind a descriptor with no rows and check it does not crash.